The guide code is hard to read because several names say little or mislead. The single-thread executor is called `thread` even though it is an executor service, the callback passed to `want` and `ask` is just `runnable` with no hint of when it fires, and the freshness check keeps the current time in seconds as `sec`. Similar vague names appear elsewhere in the app. I want these renamed so each one says what it holds or when it runs. Behaviour must stay exactly as it is. Clear names matter here because the threading and freshness rules are easy to get wrong.

Guide queues each fetch on a single-thread executor stored in a field named `thread`, and it stops that executor in `close` with `shutdownNow`. The name suggests a Thread object, but the field holds an ExecutorService. The comment inside the task body already calls this "the worker thread", so I rename the field to `worker`. That matches the comment, and a reader sees that `worker.execute` hands work off the main looper. I prefer `worker` to `executor` because it names the role, and the role is what matters when one reads that the reply is posted back to `main`.

The callback is the less obvious case. In `want` and `ask` it is called `runnable`, which gives no sign of when it runs or whether it runs at all. Reading the reply path, it runs on the main handler only when the guide is not closed, the fetch returned a non-null list, and the answer has been stored in `held`. It does not run on a failed fetch, after close, when a fresh answer is already held, or when an ask for the same id is already out in `asking`. I name it `onFetched` so the name tells callers it fires after a successful fetch is stored and not on every call. I keep it a plain Runnable. A dedicated listener interface would make callers change without adding any meaning the new name does not already give. The parameter names do not affect callers, and the field is private to the class, so the callers should be untouched. I still need to check that nothing else reaches the field.

In `fresh`, `sec` holds `now / 1000L` and is passed to `XtreamClient.airing` and `following`. I name it `nowSeconds` so both the unit and the moment are clear, and so nobody mistakes it for milliseconds next to `now` and `fetchedAt`, which are milliseconds. The comparisons stay as they are: half an hour for an empty list, and fifteen minutes always asks again.

The same clean-up applies elsewhere. In HomePicks, `wins` really records whether the slot came from the exact map rather than the national one, so `isExact` says that. ProductionOrigins uses raw Set and List with a cast in the loop, and giving them type parameters removes the cast. Since nothing is meant to change in behaviour, existing tests should pass as they are. A test worth having pins down `fresh` at its bounds and checks that `onFetched` runs once after a successful fetch and never after `close` or on a null list.